The constructors of the Eagle sprite and its inner Bomb call their parameters x, y and w. Those values are actually passed to the Sprite superclass as width and height, plus a screen width. The names suggest a position, which misleads anyone building these objects. Parameters should be named for what they hold, in line with the other sprite classes.

Eagle's constructor takes (int x, int y, int w) and passes x and y straight to super(x, y). It then stores w as canvasWidth. Bomb does the same with (int x, int y). Elsewhere, GameButton's constructor calls super(w,h), which suggests the two Sprite constructor arguments are a size, not a spot on screen. So x and y here read like coordinates when they are probably dimensions. w is really the width of the canvas the eagle moves across, not the sprite's own width.

I'll rename the parameters to width, height and screenWidth in Eagle, and to width and height in Bomb. This is a pure rename. Argument order, types and the assignments to active, bombDropped, eaglespeed, bombspeed and canvasWidth stay the same, so callers don't need to change. The result is an identical build with no behaviour to test.